The comments in ViewerContentLambda say the callback replays a call to EditorScreensKt.ViewerContent. The code actually calls EditorScreensKt.showContent. Anyone reading the class to learn which composable receives these arguments and flag words gets sent looking for a name that is not the call target. The documentation should name the function that is really invoked, so the class javadoc, constructor note and inline remarks match the code.

The invoke body calls EditorScreensKt.showContent. It passes the stored state, toolState, timeline, stickerLoader, pointerListener and the other captured values, followed by the recomputed changed0 to changed9 flag words, and then returns sxv.a. Four comments still name ViewerContent as the target. These are the class javadoc, the constructor javadoc about arguments reaching the callee unchanged, the warning that regrouping parentheses alters the flags the callee receives, and the note that the callee's result is discarded. The class name ViewerContentLambda probably explains where that wording came from. Still, the function it refers to is showContent, and a reader tracing flags or arguments should be pointed there.

I am only changing comment text. Every mention of ViewerContent that means the called function becomes showContent. I am keeping the class name ViewerContentLambda. Renaming the class would ripple to its construction sites elsewhere, which still need a look. A class name describing what the lambda wraps is not wrong in itself, unlike comments that name a specific callee. The bit-twiddling expressions, the argument order and the returned sxv.a stay exactly as they are. None of this affects behaviour, so no test is needed. A build confirming that only comments were touched is enough. I will also grep the file for any remaining ViewerContent mentions that refer to the callee rather than the class.